Code in FacebookTrace and across the SDK still reaches the login-info singleton with SdkLoginInfo.getInstance(). SdkLoginInfo now exposes its singleton as an instance property, like SdkRequest.instance, so these call sites need updating. Otherwise the build breaks, or two access styles coexist.

In FacebookTrace there are three event paths. Each one first checks that the component initialised, then reads userId from SdkLoginInfo.getInstance(). If TextUtils.isEmpty says the id is empty, it logs "facebook log failed , user is null" and returns. The only thing that needs to change is how the singleton is reached. SdkLoginInfo is moving to the same pattern SdkRequest.instance already uses, probably a companion property, and it may or may not still provide a Java-style getter. So I switch every read to SdkLoginInfo.instance.userId and leave the empty-id guard and the log text as they are. I am not adding a local helper in the trace class, because that would hide the same singleton behind one more name.

The same switch is needed in AdjustTrace, FirebaseTrace, FloatBallManager, the dialogs, SdkRequest and the messaging service. The getInstance() calls left in the remaining files still need a search. A test should confirm two things: each Facebook event is still skipped when userId is null or empty, and it is still sent once a user id is set.